An MDX SELECT whose axis list breaks across lines right after the comma (before the ROWS axis) should parse just like the single-line form. The statement should still be recognised, and its cube read from the FROM clause. The script-statements test should exercise that layout so a regression shows up.

The test scriptStatementsReachTheirClassesAndSelectReadsTheCube parses a multi-statement MDX script. Its first SELECT keeps both axis specifications on one line, and the line break falls after ON ROWS, before the FROM clause. Real scripts usually put each axis on its own line. That means a newline right after the comma that separates COLUMNS from ROWS, with [Product].[Category].Members starting the next line. The current input never covers that layout. My guess is that the axis-list handling in the other files is touched so this form behaves the same, and the test needs to feed it.

I keep the statement text otherwise identical. Only the line break moves to after ON COLUMNS, and [Product].[Category].Members and ON ROWS move onto the second line, ahead of FROM [Adventure Works] and the WHERE tuple. The later WITH MEMBER, second SELECT and CREATE MEMBER statements stay as they are, so their expected classes and the cube names keep the same meaning. Any assertions that depend on line or column positions within the first statement need a look, since the text moves across lines. The test should pin down that the first statement is still a SELECT and still reads [Adventure Works] as its cube.